AnalysisController hands out its temperature manager as getSummaryManager() and its daily symptom manager as getTrendManager(). Neither name says what the object is. Each also has a second, descriptive accessor, getTemperatureAnalysisManager() and getDailySymptomAnalysisManager(), that only forwards to the vague one. Callers use both names for the same object, so readers cannot easily see that they are the same manager, and searching for users of the temperature or symptom managers misses half of them. Each manager should have a single descriptive name, used consistently by every caller, with no change in behaviour.

In TemperatureAnalysis, both the advice-building method and the tag-building method reach the temperature manager through AnalysisController.getInstance().getSummaryManager(). Through it they call getTemperatureRecords(), getTemperatureRecord(cal) and markForUpload(todayModel, …). Elsewhere, callers already use the forwarding accessors getTemperatureAnalysisManager() and getDailySymptomAnalysisManager(). So both managers answer to two names, and the vague ones (summaryManager, trendManager) are what the controller actually stores. The cause is naming, not logic: the accessors were aliased instead of renamed.

The code offers two ways out. One is to keep getSummaryManager() and getTrendManager() and delete the descriptive aliases. The other is to make the descriptive names the real ones. The descriptive names already exist and some callers already use them, so I keep those. I rename the fields to temperatureAnalysisManager and dailySymptomAnalysisManager, rename the getters to match, and drop the two forwarding methods. Keeping both names and only migrating callers would leave the confusion in the controller's public surface. The getCurrentPhase() alias for getCurrentStatusText() is a separate matter and stays; only the comment above it needs rewording, since it no longer describes a group of manager aliases.

Behaviour must not move. The aliases returned the very same instance the old getters returned, so each call in this file keeps its arguments exactly. That covers 17 with true and 17 with false in the advice path, and 18 with true in both tag-path calls, including the one reached when no record exists for today. Only the accessor name changes.

Every caller of the old names has to be updated in the same change, or the build breaks. That covers ModeManager, TempView, CalendarPopupManager, the two temperature activities, SymptomModel and DailySymptomAnalysisManager, and probably further files. The compiler will flag any getSummaryManager() or getTrendManager() left over. Beyond a clean build, a test should pin down two things. First, getTemperatureAnalysisManager() returns the TemperatureManager created during controller initialisation, and the same instance on repeated calls. Second, TemperatureAnalysis returns the same strings, tags and markForUpload calls as before for a high reading, a low reading, a normal reading and no record today.